Screens such as the main screen and setup flow refer to the notification manager by names it doesn't have: clearing message notifications, disabling or showing the setup notice, signalling setup completion, and refreshing. The manager should answer to those names so callers compile and behave as intended.

BbmNotificationManager already does the work: cancelAll cancels the messages notification and notifies listeners, clearSetupNotification drops the setup notice, postSetupNotification posts it, and refreshListeners refreshes. What is missing is the vocabulary callers use: the main screen calls clearMessageNotifications, setup code wants disableSetupNotification and onSetupCompleted, and something expects showSetupNotification and refresh. Rather than renaming the existing methods, which would ripple through every current caller, I'll add thin public methods that delegate straight to them, so there is a single implementation of each behaviour and no drift.

Both disableSetupNotification and onSetupCompleted map to clearSetupNotification; I should check whether it actually keeps the notice from coming back, since the javadoc promises "not shown again". The new interfaces and factory being introduced alongside belong to the same effort but don't need anything here. A test should confirm each new method produces the same observable effect as its target, such as cancelAll's listener callback.